In the packet handler, two message cases obtain the farm screen through an assignment buried inside an expression, as in "(screen = FarmScreen.instance).prepare()". This is hard to read and easy to misread. The code should declare and initialise the local on one line and then use it, with identical behaviour.

In two branches of the packet handler, the local screen is declared with no value and then assigned inside a parenthesised expression that also calls prepare() or sets selected. This works, but it hides the assignment. I want the declaration and the initialisation from FarmScreen.instance on one statement, followed by a separate statement for the call or field write. The same cleanup is going into other action and menu classes, where Vector locals are built the same way, so this file should follow the same pattern.

Order matters in the first branch. kind is set on FarmScreen.instance first, then prepare() runs, then GameCore.reset(), screen.clear() and BattleState.reset(). Splitting the line keeps prepare() in the same position. In the grid branch, selected must still be set before planted[screen.selected] is indexed and before checkWin() runs. Since this is a pure refactor, the existing behaviour around these packets is what a test should confirm: the round kind is applied and the board clears, and for the row update the grid row, the selected value, the planted flag and the win check all come out unchanged.